The search bar listeners for the Learn screen no longer match the fragment, its view model or the generated search bar binding. The fragment's binding is now reached through an accessor. The search bar is exposed on the card binding as sectionView, and the view model's search entry point has been renamed. The editor-action listener needs to compile against these again and keep its behaviour.

Today LearnSearchEditorActionListener reads fragment.binding directly. It reaches the input through binding.searchBar.searchInput and calls getViewModel().search(...) with the nav controller and the query. On IME_ACTION_SEARCH it hides the keyboard and reads the text. If the query is non-empty, it triggers the search and then goes on to the search input again. A blank query is still consumed. The fragment is now Kotlin and exposes its binding through getBinding(). CardSectionBinding names its search bar sectionView. The view model's method is probably submitSearch now. The sibling show and hide listeners are being moved to the same names in step.

I'm only renaming the access points and leaving the control flow alone. I keep the repeated null checks on binding, search bar and input, because the view can go away between the keyboard hiding and the search. I also re-fetch getBinding() after the search call and don't reuse the first binding, since navigation may have destroyed the view in between. A test should check three things: a non-blank query calls submitSearch exactly once, a blank query calls nothing but still returns true, and a null binding does not crash.